The shared helpers our screens depend on have changed shape, and the base activity no longer builds against them. The LiveData message subscription now needs the lifecycle owner passed in and hands back an untyped payload. Activity liveness is a property, not a call. The dialog fragment base class now takes a type parameter. The same breakage shows up in the dialogs and fragments that subscribe to messages or launch countdowns. The base activity needs to compile again and behave as before: same message keys, same early exits, same overlay and dialog handling.

In `onCreate`, after the subclass hook runs, the base activity subscribes to several message keys: "sync_time", "im_null_user_result", "hide_notification" and "upload_success_and_refresh_photo_album_bonus". It calls `getLivedataMsg` with only the key, relying on the activity being the implicit owner. The bonus subscription also passes `<String>` so that `it.isEmpty()` compiles. The overlay methods `isTopOverlayFragment`, `finishOverlayFragment` and `finishAllOverlayFragment` guard with `isAlive()`. `finishOverlayFragment` scans `supportFragmentManager.fragments` for a raw `BaseDialogFragment` so that an open dialog keeps the activity from closing.

The build fails because the helper signatures moved. `getLivedataMsg` now takes the owner as its first argument and has no type parameter. `isAlive` is a property. `BaseDialogFragment` is generic, so a bare `is` check no longer compiles. I'll fix each call site where it is, and not add a compatibility overload. Other callers are being moved to the same explicit form, such as `BonusListDialogFragment`, `QAFragment`, `ShopFragment` and `PKInviteAndMatchingDialogFragment`. An overload kept only for this file would leave two spellings of the same subscription. Passing `this` keeps the activity as the lifecycle owner, so the observers should still be scoped to it. The dialog check becomes `BaseDialogFragment<*>`, which matches every specialization, so any open dialog still blocks finishing the activity.

The payload is now untyped, so the bonus handler casts it with `(it as String).isEmpty()` before the early return. If anything posts a non-string on that key, the cast will throw where it used to be typed at compile time. I still need to check who posts "upload_success_and_refresh_photo_album_bonus" and confirm they send a string. The rest of the block is left as it is: the `isActivityTop(javaClass, this)` gate and the reward logic. The "sync_time" body, with its call to `deviceViewModel.getDeviceTime`, is also unchanged apart from the added owner argument.

Tests should check the following:
- A message posted on each key reaches the handler while the activity is alive.
- An empty string on the bonus key returns before any reward logic runs.
- `isTopOverlayFragment` returns false on a destroyed or finishing activity, and the two finish methods do nothing in that state.
- An open dialog whose type argument is not the default still keeps `finishOverlayFragment` from treating the stack as empty.